In the generated Boolean type, the integer codes for "true" and "false" are written out in three places: the outer INT_TRUE and INT_FALSE, the Enum's own INT_TRUE and INT_FALSE, and the literals passed when the Enum table is built. Comments ask maintainers to keep all three in step by hand. The codes should be defined once, so the copies cannot drift and break lookups or switches on the int value.

Today the interface declares INT_TRUE = 1 and INT_FALSE = 2. The nested Enum declares its own INT_TRUE and INT_FALSE with the same values. The table is built from new Enum("true", 1) and new Enum("false", 2). Only comments tie these together, and they say the pairs "must change together". If one copy were edited and the others were not, a caller comparing enumValue().intValue() against the outer constants, or calling forInt with them, would silently get the wrong value or none. I want Enum.INT_TRUE and Enum.INT_FALSE to be the only source. The outer constants will refer to them, and the table entries will be built from them instead of literals. The comments then only need to say which copy follows which. I keep the values at 1 and 2 and keep "true" first, so existing callers, and probably serialized data through forInt, see the same codes.

One ordering point needs care. The outer TRUE and FALSE are initialized through Enum.forString, and the table is a static of Enum, so it has to be ready before forString runs. That already holds today, and referring to Enum's constants does not change it. They are static final ints with constant initializers, so they are compile-time constants and get inlined anyway. The same cleanup applies to Argtype's INT_HASHMAP and INT_LIST. A test should check that forString("true").intValue() equals INT_TRUE, that forInt(INT_FALSE) returns FALSE, and that the outer and Enum constants are equal.